On the top-up screen (item 603), an amount button that carries an offer from the server, such as "送5元" in a colour like "#FF3B30", does not get through drawing. The offer text should appear under the button's amount in the colour the server sends, without breaking the screen. This matters because users pick an amount partly on the offer, and a crash or missing text on the wallet's pay path is visible to every user topping up.

The screen sets the offer text and its colour on each amount button, the custom RechargeRadioButton, through setTexts. Drawing that second line under the amount is where it goes wrong. I suspect onDraw uses a paint or layout that is never set up for the offer text, or it does not parse the colour string. I still need to read the view to be sure. I would rather fix the view so it draws safely from whatever setTexts receives than add guards in the activity. That way every screen that uses the button benefits. Edge cases are an empty or null offer text, which should draw nothing extra, and a colour string that does not parse, which should fall back to a default rather than throw. Measuring should probably leave room for the second line.

The test logs in with WalletSession and opens screen 603. It finds the "radioFifty" button in the recharge fragment and calls setTexts("送5元", "#FF3B30") the way the screen does for a server item. It then measures the button exactly at 300 by 150, lays it out, and draws it onto a bitmap-backed Canvas. The test has no assertion. It pins down that drawing a button with an offer completes without an exception under Robolectric. Checking real pixels there would be fragile, so I leave that out.